When a new furniture change arrives, loads still in flight from the previous change are silently abandoned. A task sleeping between retries returns with no progress and no error. Queued tasks are dropped and never settle, so anything waiting on them can hang. Progress callbacks from several worker threads can also race. Every abandoned load should finish with a clear failure, and progress reporting should stay consistent under concurrency.

Right now resetExecutor() calls executor.shutdownNow() and throws away the list of tasks it returns. Those queued tasks never run. If they were submitted as futures, those futures never complete, and any caller blocked on them waits forever. A running task that gets interrupted during its Thread.sleep(10000L) retry back-off catches the InterruptedException and just returns. To anyone watching, that looks like a normal finish with nothing reported. The flatMap comment describes this "returns" behaviour, so it needs to say "fails" once I change it. My plan is to go through the runnables that shutdownNow() hands back and, for each one that is a Future, call cancel(false). Passing true would gain nothing, because these tasks never started. For the interrupted sleep, I restore the interrupt flag and throw ExceptionHelper.wrapOrThrow(ignore), so the task ends with an error instead of a silent return. I still need to check what wrapOrThrow does with an InterruptedException and how the caller handles that error.

onProgress accumulates total and then calls onUpdate with reported and total. Several pool threads can call it on the same listener, so I make it synchronized to keep the read-modify-write atomic. Tests should check three things. After a reset, queued futures report isCancelled. An interrupted retry sleep produces an error, not a clean completion. Concurrent onProgress calls add up to the correct final total.